The tutorial step task still depends on the old app.platform task classes and on the profile's readInt/writeInt calls. Those classes are moving to a separate tasks package, and the profile now names its accessors getInt/putInt. The task must build against both, and the end of the tutorial run must keep saving the high score exactly as it does now.

Right now TutorialStepTask extends RunnableTask and imports RunnableTask and Task from app.platform. In step 0 it stops entries 7 and 6. It then compares GameScreen.gameState.combo with playerProfile.readInt(0, "HIGHSCORE"). Only when the combo is strictly greater does it call writeInt and flush. The task abstractions are moving to the tasks package, where the schedulable base is ScheduledTask. The profile's accessors become getInt and putInt, so the old names stop compiling.

This is a mechanical rename. I switch the imports and the superclass, and swap readInt/writeInt for getInt/putInt. The argument order stays the same: default first, then key, and value first, then key. The strict comparison stays, so a tie does not overwrite the stored score, and the flush stays inside the branch. I still need to check that getInt really returns the same default for a missing key, and that ScheduledTask gives the same run hooks RunnableTask did.

TutorialTrickTask needs the same base-class switch. A test should check three things: a higher combo is saved and flushed, an equal combo leaves HIGHSCORE unchanged, and an empty profile counts as 0.